The POS ticket group's tests cover little. They add three articles, pay in cash, and check the change, the drawer command and that a PDF file appears. They never use the per-line plus and minus buttons, never read what the printed ticket says, never open the day's summary from the options keypad, and never try the tax-number option on the generic consumer or on a known client. Those are everyday cashier actions, and a regression in any of them would go unnoticed. The tests should exercise each one through the UI and check the visible and printed results.

The main test in TalaoGroupTest sells coffee twice, water once and 1.5 kg of cake. It pays 25 in cash and asserts a change of 4.80 on a total of 20.20. Then it checks the saved ticket and the two files in the printer folder, the raw drawer bytes and a PDF. It only checks the PDF's name, not its content. The options keypad, the quantity adjustment buttons and the tax-number flow are not exercised at all. I want to fold more of the real cashier flow into the same sale rather than write separate setups, since the perspective and the sale itself are the expensive part.

After the paste of the cake, I press the group's buttons at indices 3, 0, 0 and 2. The intent is a plus on the cake, which is sold by the kilo so the step is a quarter, and a minus on the coffee, which is sold by the unit so the step is one. The lines then read "Café 1,000", "Água 1,000", "Bolo 1,750". The arithmetic follows: 0.70 + 0.80 + 1.75 × 12.00 = 22.50, so 25 tendered gives a change of 2.50. The stored ticket's total becomes 22.50 too. I also read the ticket PDF through Relatorios.text and require "Bolo" and the formatted 22.50 in it, so the print is known to carry the sale.

For the day's summary I give the POS parameters a template, TPOSR. I create it once if it doesn't exist: table 4, type 1, a layout of the movement key and gross total, and the "lista" design imported through TemplatesTask. The summary lists entity movements, so the ticket's document type has to move entities. That means setting movimentaentidades to 1 in the shared POS records. Without it the summary would be empty. To catch the report in the workbench rather than an external browser, I turn off OPEN_SYSTEM_BROWSER. I reset it to its default in the finally block so other tests aren't affected. I press the options button at index 10 and choose the summary entry. Then I wait for a ReportView whose title starts with "TPOSR.", take its PDF file from the view's parameters, and hide the view. The assertion requires the ticket's key and the formatted gross total 22.50 in that PDF text.

The tax-number option needs a second, known client. In the POS records I move entity creation into a helper. It creates the consumer 9001 with the generic NIF and a client 9002 with NIF 500000000, each with an address in a new country, France. Probably an address with a country is needed for the NIF lookup or validation. That is my inference, and it is worth a look.

The new test types 123456789 on the generic consumer. The group header should still name 9001 and end with the typed number in parentheses. Typing the known NIF should switch the header to 9002.

Adding FR to the shared database breaks PaisesPreferenceTest, which expects exactly ES and PT from an empty search. I keep only those two codes from the result before comparing, so other tests' countries don't matter. Finally, the class comment and the main test's name should say what is now covered: the payment, the print, the day's summary and the tax number.